The view setup in OpenorderFragement wraps the two indicator lookups for the qiangdan and zhipai underline views in casts to View. These casts are redundant and the IDE flags them. We want them cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In the view-binding method, qiangdanView and zhipaiView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and trigger a redundant-cast inspection. The casts on the Button and TextView lookups next to them are different. They narrow the type, so I leave them alone. I'm only touching the two lookups where the declared type is already View. This is probably the same as the matching block in Openorder2Fragment, which gets the same treatment alongside the builder chain cleanup there.

Nothing about runtime behaviour changes. The same IDs are resolved and the same fields are assigned. If findViewById returns null, the result is null both before and after. No test can see a difference, so compiling and a quick check that the fragment still inflates and toggles its indicator views is enough.